During reconciliation of duplicate master objects, the merge step fails whenever no durable master can be picked from the list of candidates. When there is no durable winner, the merge should be skipped quietly rather than failing. The same issue appears in many JDO classes, and each needs the same tolerance.

Right now, when the LPAR JDO has more than one master GUID, it builds masterJdos and asks MergeUtility.determineDurableMasterJdo for the winner. It then removes that winner from the list and merges every remaining transient master into it with mergeCIs. Nothing checks the result. If determineDurableMasterJdo returns null (probably when none of the candidates qualifies), the remove is harmless, but then mergeCIs gets a null durable target, and the GUID/update bookkeeping that assumes a survivor runs too.

I'll wrap everything after the durable selection in a null check. With no winner, nothing is removed or merged, and the surrounding reconciliation goes on as usual. Changing determineDurableMasterJdo to always return something would force an arbitrary survivor, so guarding at the call sites is the more cautious choice. The same block appears in many other JDO classes, and each one needs the identical guard. A test should feed in masters that yield no durable choice and assert that nothing fails and no merge happens. The normal multi-master path should still merge into the chosen survivor.